The tab bar's method that takes the tab views is named `e`, which says nothing about what it does. Callers and the class comment have to explain it. It needs a descriptive name so that the required call order is readable and new callers use it correctly.

Today `NavBarView.e` stores the tab views and the selectable views. It then looks up `tab_container` inside the root view that `createView()` inflated, and the class comment explains that the styling calls do nothing until `e()` has run. Because the name is opaque, this ordering rule is hard to follow. The method is an override of `INavBar`, so the name has to change in the interface declaration as well as in the implementation. Every caller also has to change, including the test that calls `bar.e(tabs, tabs)`. Other callers across the project probably exist and still need a look.

I'm choosing `setTabViews` because the method takes the tab views, and the interface doc already describes it that way. This is a rename only: the body and the signature's parameter types stay the same. Neighbouring names like `f` are just as unclear, but I'm leaving them alone to keep this change narrow. I'm updating the class comment so it refers to the new name. The existing test, which calls `selectTab(5, true)` and checks the selection state and that the container holds three children, should pass unchanged once it calls the new name.